The script client has to query node ports, for example the state of input ports, through the "main" connection. Today the connection interface offers no way for outside code to send a request to a node and wait for its answer. Such callers need that capability, and need a clear failure when the node stays silent.

The connection interface exposes only connect, disconnect, isConnected and the node/subject plumbing. DefaultCalnevanConnection already has a request method that clears its responseQueue, sends a CalnevanMessage with the current sendNum before incrementing it, and waits for an answer of the response type. That method is private, so the new script client controller has no way to issue something like an MSG_LC_PORT_QUERY and read the MSG_LC_STAT reply. I could write a separate query path in the controller. Promoting the existing request/response logic to the interface is simpler, and it declares ProtocolException for a node that does not answer in time.

Once the method is public, callers on different threads can reach it. Because the shared responseQueue is cleared on every call, interleaved requests would steal each other's answers. The implementation therefore becomes synchronized. Any other implementations of CalnevanConnection probably need the method too, and that still needs a look. A test should show that an input port query against ReadyServo8Simulator returns its state, and that a missing answer raises ProtocolException.